The combat-details JSON adapter declares its group-members list as holding nullable elements. The model's groupMembers field probably expects a list of non-null members, so the two types disagree. The adapter's types should match the model so it builds and the data reads cleanly.

Right now the adapter field nullableListOfNullableGroupMemberAdapter is typed JsonAdapter<List<GroupMember?>?>, and fromJson keeps groupMembers in a local of type List<GroupMember?>?. The combat-details model probably declares groupMembers as List<GroupMember>?. If so, handing that local to the constructor is a type mismatch. The fix is to change the generic type on both the adapter field and the local to List<GroupMember>?. The runtime adapter does not change, because Types.newParameterizedType(List, GroupMember) carries no nullability. I'll keep the field's name so nothing else that refers to it breaks, even though "Nullable" in it is now misleading. Similar adapters elsewhere get the same alignment with their models.

One edge case needs a look. Moshi can still put null entries into the list when the JSON array holds nulls, and the new type does not reject them. A test should parse a groupMembers array into members, and show that a missing key or an explicit null gives a null list.